The comment and detail-page listeners and adapters use meaningless parameter names like paramCommentAdapter, paramInt and paramView. Reading the reply click handler means mentally mapping each one to its role. Rename them to describe what they hold, with no change in behaviour.

ReplyClickListener takes an adapter, a comment and a row position. It stores them in its fields adapter, comment and position. Its onClick handler gives the page's comment input the reply background and requests focus. The parameters are named paramCommentAdapter, paramCommentItem, paramInt and paramView, so nothing at the signature says what they are. The click target is ignored in the part of onClick I'm looking at. The sibling adapters and the dialog dismiss listener follow the same naming, so I'm renaming across all of them together for consistency.

In the constructor I name the parameters after the fields they fill. The existing this. qualification keeps the assignments unambiguous. In onClick I use "clicked" rather than "view", because the adapter already has a field called view. This is a pure rename. Field names, signatures and logic stay the same. Tests should only confirm that it compiles and that tapping reply still focuses the input with the reply background.